In the goods detail screen's add-favorite and remove-favorite response handlers, the value read from the server's "hasError" field is stored in a variable named isFav. The name suggests "already favorited," which makes the success check read backwards and easy to misread or break. The variable should be named for what it actually holds, with behaviour unchanged.

Both onResponse handlers parse the response, read "hasError" with getBoolean into isFav, fetch "data" with getJSONObject, and treat the call as successful only when isFav is false and data is non-null. Since isFav holds the error flag, the condition !isFav reads as "not a favorite," which is the opposite of what it means. The comment in the add handler has to explain this, saying that hasError being true means failure. The same misleading name appears in the two matching handlers in the evaluation activity, so I'm renaming it there as well to keep the screens consistent.

I'm renaming the local to hasError instead of inverting it into something like success, because a plain rename keeps the condition and control flow identical and leaves no room for a logic slip. With the name now self-explanatory, the comment's sentence about hasError being true can go. The rest stays as is, including the note that a missing "data" key throws into the failure toast and the note about "Id" versus "crow". No test should see any change: success still updates favId and the icon, and failure still shows the toast.